WelcomeMessageEditorStateDelegate's constructor is annotated with opaque aliases (`a_2`, `b_2`) imported from `ps` and `qq`, so nobody can tell at a glance that it uses constructor injection with an application-scoped Context. The annotations should read as the standard injection and qualifier names, matching the other classes being updated, so the DI wiring is readable and consistent.

Right now WelcomeMessageEditorStateDelegate imports `ps.a_2` and `qq.b_2`. It uses the first on its constructor and the second on the `context` parameter. The names are unclear on their own. From how they are used, and from how other classes are being rewritten alongside this one, `a_2` plays the role of `javax.inject.Inject` and `b_2` the role of Hilt's `ApplicationContext` qualifier. Some sibling files use fully qualified names inline. Here I swap the two imports and use the short forms `@Inject` and `@ApplicationContext`, since this file already relies on imports and short names such as `@IoDispatcher`.

The constructor parameters stay the same: `context`, `ioDispatcher`, `welcomeMessageRepo`, `quareLinInfoRepo` and the rest. Only the annotation names change, so the injection binding should resolve exactly as before.

I still need to check that no other code in this file refers to `a_2` or `b_2`. The build itself pins this down: the DI graph should still compile. A test or build should also confirm that the delegate is created with the application Context, not an activity Context.